The hint-card confirmation dialog refers to its layout and its highlight colour by raw integer resource IDs rather than by name. These literals are unreadable and break silently if resource IDs get renumbered. The dialog should use named resource references so it stays correct across builds.

Right now `UseHintCardDialog` inflates its view with the literal 2131493115 and colours the hint-card count with `ContextCompat.getColor` on the literal 2131099683. These are generated resource IDs pasted in as numbers. Nothing ties them to a resource, so a renumbered R class could point them at the wrong layout or colour, or at nothing. The rest of the file already uses symbolic IDs such as `R.id.tv_message` and `R.id.tv_left`. I'll replace the two literals with `R.layout.dialog_use_hint_card` and `R.color.completion_text_done`, which matches that pattern.

Before doing this I need to check that those two names really resolve to the same values the literals pointed at. The layout also has to contain the `tv_message` and `tv_left` views that the dialog looks up. The span logic stays as it is: it starts at position 2 and covers `countStr.length` characters. A quick test should inflate the dialog and confirm that the count digits come out in the expected colour.